Across the codebase, classes and methods carry `@SuppressLint({})` annotations with an empty list. These suppress no lint warnings, so they are noise that misleads readers into thinking something is being silenced. They should go, along with any imports they leave unused.

In AddNoteActivity, `@SuppressLint({})` sits on the class and on two `onNext(CommonResponse)` overrides inside the anonymous subscribers. An empty array names no lint issue, so lint behaves exactly as if the annotation were absent. One of the other classes even carries a comment saying so. The annotation probably came from a reflexive quick-fix and was never filled in. Replacing it with a specific issue id would guess at warnings nobody has reported, so simply deleting it is the honest fix.

Once those three annotations go, nothing else in this file uses `SuppressLint`, so the `android.annotation.SuppressLint` import goes too. In files that still have real suppressions, such as `@SuppressLint("NonConstantResourceId")`, the import has to stay, and I need to check each file individually. No behaviour changes. The check is that the build compiles, that lint output is identical to before, and that no unused-import warnings are introduced.